The account and user-service helpers sit in a utility class named UserServiceUtil. That name no longer fits what the class does. Callers across the app, including the login-status dialog listener, should reach the same account operations under a clearer account-focused name. Behaviour stays exactly as it is.

Today LoginStatusListener forwards both dialog outcomes to UserServiceUtil.createUserPublicTask with the activity. onConfirm passes true and onCancel passes false. The only problem is naming. The utility is the app's entry point for account work: access tokens, user feeds, public/page tasks and fetching user infos. Its current name hides that. I'm moving these calls to the renamed account helper and keeping the call shape and the true/false flags untouched. A thin alias that leaves the old name alive would keep two names in play, so I'm not adding one.

Every call site has to move together, or the build breaks. That covers the caches, the gender and region listeners, the tab routing in AppUtils, the play/download click guard and the error callbacks. While I'm at it, createTypedUserTask becomes createUserServiceTask with the same arguments. No test should see different behaviour. The build compiling, and confirm still sending true while cancel sends false, are what count.